The team-call test stops as soon as the incoming call screen opens. It never answers the call, so nothing checks what the screen shows once a call is live. Extend the test to cover an answered audio team call. It should first confirm the incoming controls show. Then it should answer, have a peer join and have that peer report that its camera is off. After that the answer and refuse controls should be gone, the audio hang-up control should be visible, and the user should see the message "对方关闭了摄像头". Without this, regressions in the answered state go unnoticed.

Right now the last test in TeamAVChatActivityForSHTest starts the incoming team call through TeamAVChatActivityForSH.startActivity with the ids "dm1001" and "dr2001". It then launches whatever activity was started next and throws the result away. The class comment says the test covers "the way back to the team call", but nothing asserts anything about the call screen itself. A broken answer flow or a missing notification would still pass.

I want to keep the launched activity and assert on it. Before answering, the R.id.receive view should be shown. Answering on the real screen goes through a click on R.id.iv_receive. The call probably requests camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application shadow first. Otherwise the click may stop at a permission prompt and never reach the answered state.

There is no real NIM server in a Robolectric run, so the remote side has to be driven by hand. The activity probably holds its SDK callbacks in fields. I expect an AVChatStateObserver called stateObserver and an Observer<AVChatControlEvent> called notificationObserver; I still need to confirm those names against the activity. I'll fetch them with ReflectionHelpers.getField and call onUserJoined("dr2001"). Then I deliver an AVChatControlEvent from "dr2001" with AVChatControlCommand.NOTIFY_VIDEO_OFF. I could add test hooks to the activity instead, but this is a test-only change. Reaching the same callbacks the SDK would hit keeps the production code untouched and exercises the real handlers.

After those events I call AppRobot.idle() so that posted UI work runs before I assert. Some edge cases matter. The handlers may post to the main looper, so asserting without idling could be flaky. I use isShown rather than checking getVisibility alone, because a parent container hiding the view is also a valid outcome. The notification text check assumes R.id.notificationLayout is a TextView; if it turns out to be a container, the cast fails and I'll need a different view id. The message text "对方关闭了摄像头" must match exactly what the activity sets for a NOTIFY_VIDEO_OFF from a peer in an audio call.

The test should pin down several things. The receive control is visible before answering. After answering, receive and refuse are hidden and avchat_audio_hangup is visible. The notification shows the camera-off message. I also add the imports this needs: assertTrue, Manifest, Activity, TextView, R, the NIM observer and control types, and ReflectionHelpers. I update the class comment to say the team call is answered. No other file needs changing.